The information list presenter tracks an empty result with a flag called isMatchListNull. That name is misleading: this presenter shows information items, not matches, and the list is never null, only empty. The flag should be renamed to say it means "the list is empty", and the interaction presenter should use the same name.

When the response comes back, the presenter sets the flag to true if list.size() is 0 and to false otherwise. If the flag is true, it passes control to LoadViewResultHelper.loadIsEmpty with the last-page flag. If not, it calls onLoadSuccess on the load-view state. The logic is fine. The name is the problem. "Match" was probably carried over from a presenter that does show matches, and "Null" doesn't fit, since list is created as a new ArrayList and never reassigned to null. I'm renaming the field to isListEmpty. I'm keeping the field itself, not inlining list.isEmpty(), because a pure rename is the smallest change and leaves behavior exactly as it is.

The field is private, so only this class has to change. InteractRecyclerViewPresenter has the same field and the same branch, so I'm renaming it there too to keep the two consistent. Nothing observable changes. A test should still check both cases: an empty response reaches loadIsEmpty, and a non-empty one reaches onLoadSuccess.